When the app is opened through a jump link whose transfer bundle is incomplete, things go wrong. One case is a link with no protocol. Another is an h5 link with no page parameters. Today the app either crashes or opens an empty web page, or a booking screen with no data. Such malformed links should be ignored quietly, and no page should open.

In MainMapActivity the transferJump bundle is read, and then `localBundle.getString("protocol").equalsIgnoreCase("h5")` is called. This happens without checking whether the protocol is null, so a bundle without a "protocol" entry probably ends in a NullPointerException. In the h5 branch the parameters are parsed as JSON inside a try/catch. The catch only logs through Logger2.error, and then execution carries on. It puts str2 and str1 into localIntent3 as "title" and "forwardurl" even though they were never filled, so an empty web page opens. The BookCarActivity branch has the same pattern: when parsing the city fields for localDownCity fails, it still builds localIntent2.

I'll add a null check for the protocol next to the existing guards. I'll also return from each catch, so a failed parse stops the jump instead of going ahead with defaults. I'm choosing to bail out rather than fill in fallback values, because a page with no URL or city has nothing useful to show.

ActivityTransferHelper has the same log-and-continue catches, so those need the same early return. Other catch blocks in this dispatch probably deserve a look too.

A test should send an h5 jump link carrying only "p" and "v" and assert that CommonWebActivity is never started.